In the party gift message provider, the gift helper is imported under an alias that reuses the name PartyGiftMessageView, even though the import is really its nested GiftMessageHelper. This is misleading to readers and can clash with the real view class. Refer to the helper by its own name instead, with no change in behavior.

Right now PartyGiftMessageProvider imports PartyGiftMessageView.GiftMessageHelper under the alias PartyGiftMessageView. In bind, the call PartyGiftMessageView.getSendGiftResult(message) therefore looks like it goes to the view class, but it actually goes to the nested helper. Anyone reading the file has to check the import to know which type is meant. If the outer view class ever gets imported here too, the alias would shadow it or clash with it. I'll drop the alias, import GiftMessageHelper directly, and call GiftMessageHelper.getSendGiftResult. That keeps the call target the same, so the early return on null and the rest of the binding stay as they are.

A fully qualified call would also work, but it is noisier than a plain import. Other files in the project may use the same aliased import, so I should search for it and rename those too. A test only needs to confirm that bind still returns early when getSendGiftResult gives null, and that otherwise it reads is_all_on_mic as before. Compilation is the main check.